Across the SDK, the play mode is checked with raw numbers: `MtConfig.playType == 1` for live and `== 2` for playback. The whiteboard presenter does this in several places. It uses the value to pick whiteboard mode, to treat same-page commands as a scroll, to decide when to request page commands, and to choose the "4" or "5" error-report code. The video, ad-video and web-view presenters do the same. A reader cannot tell what 1 or 2 means, and a typo would go unnoticed. These checks should compare against the SDK's named play-type constants, and behaviour should stay exactly as it is.

Today `WhiteboardPresenterImpl` compares `MtConfig.playType` to the literal 1 in four spots. The first is the `setWhiteboardMode` call after the view is created. The second is the page-command branch: when the incoming command has the same pid and subPid as `pageCmd`, it calls `doScrollTo`, recolours on pids above 10000, and does not reload the page. The third is inside the load `success` callback, where `pageCommandCallback.getPageCommand` fires for hd "t", a deal number other than 3, and a page with no draw data yet. The last is two `LoadErrorReporter.report` calls, which send "4" when the value is 1 and "5" otherwise. The comments around these checks also talk about "playType 1", so the meaning lives only in prose.

The fix is to compare against `HtConfig.TYPE_LIVE`. The same value is checked as a literal across other presenters, so one constant serves every spot. In the web view, `== 2` becomes `HtConfig.TYPE_PLAYBACK`. I'm not adding an enum or a helper such as `isLive()` on `MtConfig`. That would touch the config class and every caller, and here I only want readability with identical semantics. `playType` stays an int field, and the comparisons stay plain equality. This only holds if `TYPE_LIVE` really equals 1 and `TYPE_PLAYBACK` equals 2, and I need to confirm that in `HtConfig` before relying on it. If either value differs, every branch flips silently.

Each touched file needs the `HtConfig` import. `MtConfig` is still used for `playType`, `cid`, `pid` and the other fields, so its import stays. The error-report ternaries keep their "4"/"5" strings unchanged. Only the condition changes, and any value other than live still maps to "5". The web-view branch is empty, so changing its constant has no runtime effect, but it keeps the convention consistent. I'll grep for any remaining `playType == ` literals so none are left behind, though I'm limiting this pass to the files I'm touching. The comments that say "playType 1" could be updated too, but they remain accurate as long as the constant equals 1.

A test should set `MtConfig.playType` to `HtConfig.TYPE_LIVE` and check three things: whiteboard mode is enabled, a repeated pid/subPid command only scrolls, and a load failure reports "4". A second case with the playback value should check that the code is "5" and that no page command is requested. A simple assertion that `TYPE_LIVE == 1` and `TYPE_PLAYBACK == 2` pins the constants down, so a later renumbering can't quietly change behaviour.